Private-share chat cards can show stale content. When a recycled card is bound to a message whose share body cannot be parsed, it keeps the previous message's title, description, action label, VIP image and click action. A card that fails to bind should show nothing from the earlier message and should not respond to taps.

In SelfPrivateShareViewHolder the bind parses a PrivateShareMessage from the item body inside a try block. On any exception the catch simply returns. The comment there admits the result: views bound before the failure get new values, and later ones keep whatever the recycled holder last showed. The last row of fields, including the click listener set on shareCard, can belong to a different message. Tapping such a card would run the old share action. OtherPrivateShareViewHolder has the same swallowed-exception pattern, so both need the fix.

I could rebind everything to empty defaults at the top of each bind. Resetting only in the catch is smaller, though, and leaves the success path alone. There I clear shareCard's listener and hide tvTitle, tvDes, tvActionName and ivVipPic. Time, today-time and the avatar are set before the try, so they stay correct. I'll update the comment to describe the new behaviour. A test should bind a valid message, then a malformed one on the same holder, and check that those views are hidden and the card has no click listener.